Several fields and locals in the SuperJump plugin have names that say nothing about what they hold, or are misspelled. The start countdown in Main is called high, the map of each player's round-start position is called Teilung, the premium-join flag is spelled succes, LISTENER_Quit's constructor takes a Main named j, and LISTENER_Manager has an onComamnd handler. This makes the join, quit, item and manager listeners hard to read and easy to misuse. Please rename them to descriptive, correctly spelled names throughout the plugin. Countdown, teleport and kick behaviour must stay exactly as it is.

In this join listener the repeating countdown task, scheduled with its id kept in plugin.countdown, works against plugin.high. Each tick it decrements high first. When high equals the configured EndVotePhaseAtTime it ends the vote. It broadcasts CountdownMessage at 30, 25, 20, 15 and 10, and at every value up to 5 except 0. It mirrors high onto every player's level bar. At 0 it clears inventories and teleports players, storing each player's location in plugin.Teilung. Earlier, the premium-join branch uses a Boolean succes to record whether a non-permission player was kicked to make room.

None of these names explain themselves. "high" reads like a score, not seconds until the round starts. "Teilung" gives no hint that it holds the start position that LISTENER_Items and LISTENER_Manager teleport back to when checkpoint has no entry. I'll rename high to timeToStart and Teilung to startLocation, because those describe what the values are. succes is just a misspelling and becomes success. The comment above the task already calls it "driven by plugin.high", so the comment changes with the field. So do the comments in LISTENER_Items and LISTENER_Manager that name plugin.Teilung.

A narrower fix would be to keep the fields and only add comments explaining them. But the names are used in many places across the listeners, and a comment in Main does not help someone reading a teleport call in LISTENER_Manager. A plain rename of the public fields in Main is the clearer route. Because the Java compiler checks every reference, any use I miss will fail to build rather than misbehave. For the same reason I'll fix LISTENER_Manager's onComamnd to onCommand. Bukkit finds handlers through @EventHandler, not by method name, so the rename does not change dispatch. I'll also rename LISTENER_Quit's constructor parameter j to main.

What else has to change: Main's declarations of both fields, and LISTENER_Join's similar countdown and premium-kick code. LISTENER_Quit resets the timer to "Timer to Start" plus one. LISTENER_Items and LISTENER_Manager teleport to the start map in several hazard branches. Other classes probably touch high or Teilung too, such as commands that force a start or reset state. I'll search the whole project for both names and let the compiler confirm nothing remains. Config keys and message keys ("Timer to Start", "EndVotePhaseAtTime", "CountdownMessage") are user-facing and must not change. Neither must messages.yml or mysql.yml.

On edge cases, I need to keep every condition exactly as it is, including the odd "<= 5 | == 5" test and the "!= 0" guard. The rename must not change which seconds are announced or when the vote ends. The semantics of the initial value also stay the same: Main still evaluates "Timer to Start" plus one at construction, and LISTENER_Quit still resets to that value. I also need to check that no local variable already named timeToStart or startLocation would shadow the field or clash in the anonymous Runnable. The Runnable refers to the field through plugin, so that should be fine.

For testing there is no new logic, but a manual or scripted check should confirm the same behaviour as before. With a short "Timer to Start", broadcasts and level updates should happen at the same seconds. The vote should end at EndVotePhaseAtTime. Players should be teleported and recorded so that a hazard with no checkpoint sends them back to their start location. A premium join on a full server should still kick a non-premium player. A clean build is the main guard here.